In the receive-payments list, tapping a row's more button, its remind button, or an entry in the popup menu can act on the wrong payment, or crash, once the list has changed since that row was bound. Examples are a payment being removed or the list being reordered without a full rebind. The click handlers use the position from bind time, which can be stale. Every action should apply to the payment the user actually tapped, and a tap on a row that is no longer in the adapter should be ignored quietly.

Today `onBindViewHolder` registers the more-button and remind-button listeners with the `position` argument captured in the closures. The popup built in `onBindViewHolder$lambda_2` also passes that same captured position to the menu handler `onBindViewHolder$lambda_2$lambda_1`. The existing comment says the item is read at click time with the bind-time position, so the list must not shrink without a rebind. That is the bug. RecyclerView does not rebind surviving rows after `notifyItemRemoved` or `notifyItemMoved`, so the captured index can point to another payment or fall off the end of `getItems()`.

I read the live position from the holder at click time with `paymentViewHolder.getAdapterPosition()`. I skip the action when it returns `RecyclerView.NO_POSITION`, which happens for a row being removed or before layout. I could instead force a full `notifyDataSetChanged` wherever the list changes, but that puts the burden on every caller and still leaves a window while animations run. For the menu listener I re-read the position inside the menu callback rather than reusing the value passed into `lambda_2`, because the popup can stay open while the list changes. When the position is gone I return true so the click counts as consumed and nothing runs. The menu-item visibility check in `lambda_2` still reads `getItems().get(position)`, but that position is now fresh from the click. The last-row listener check still uses the bind `position`. That is fine, because it runs at bind time.

A test should remove an earlier item with `notifyItemRemoved`, then tap remind and each menu entry on a later row, and check that the callback gets that row's payment. It should also tap a row while it is being removed and check that nothing fires and nothing crashes.